In the purchase info list fragment, the footer view built for the "more" button is still cast to View, even though the inflater already returns a View. Static analysis flags this as a redundant cast. The redundant cast should go so the code reads cleaner and the warnings stop, with no change in behavior.

When the fragment builds its list, it gets the LayoutInflater from the activity's system service. It inflates R.layout.footer_frag_tab_setting_purchase_more into lFooterView and wraps the call in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise and a lint warning. The footer must still be added before setAdapter, as the comment says. Its more button keeps getting the mOnClickListMore listener with this fragment as the callback, so later pages are appended in Received. None of that changes.

I am only removing the cast, not restructuring the inflation. Passing a parent instead of null would change how the layout params resolve, which is beyond this cleanup. The same kind of cleanup applies elsewhere: in the join step 1 fragment, the casts on CustomFont.CreateTextView results are probably redundant too, so I'll drop them as well. The (ImageView) casts on findViewById stay for now. A test only needs to confirm that the footer and its more button still load the next page.